The saved bank accounts list shows a header row at the top, but the count it reports leaves no room for that header, so the last saved account probably never appears. Every account should be listed below the header, and nothing at all should be listed when there are none. The list's bank details also need to line up with the bank info layout the withdrawal screen now uses.

The adapter puts a header at position 0 and the accounts after it. Yet getItemCount returns items.size through ternary whenever items.isNotEmpty(). With one header taking a slot, that count is one short, so the final account is probably cut off. The count should be items.size + 1 for the header. For an empty list it should probably drop to zero so a bare header is not shown. replaceIf gives that directly: compute size plus one and replace it when items.isEmpty(). What replaceIf replaces with still needs a check to confirm it is zero. I use it instead of reshaping the ternary condition because the replaced case is exactly the empty one.

The bank info include's view ids have changed to txtInitialName, txtBankAccount and txtName, matching what the withdrawal fragment's showBankAccount now binds. So shortName, bankAndNumber and accountName move to those names, keeping the bank name and masked number joined by one space. A test should pin the count at zero for an empty list and at header plus n for n accounts, and check that the last account binds.